The comments in ComponentPropertyPanel refer to the model type by a meaningless name, "hI", in its class description and in the ClassCastException warning. Readers cannot tell what type the panel expects. Both comments should name the real type, ComponentElement, so the documentation matches the code.

The class comment says the model is read and written as "hI". The comment in updateView warns that a ClassCastException is thrown when the element is not an "hI". Right below that warning, the code casts element to ComponentElement and wraps it in a ComponentCommand. So the comment names a type that does not exist in the code, and the cast it is supposed to explain uses a different one. The other property panels have the same problem with tokens such as "dk" and "eA" beside casts to Artifact and State. CreateModelPresentationCommand says "LoadContext" where the element kinds it tests are PackageElement and Classifier. Those are part of the same cleanup.

I only change the comment text, to "ComponentElement", and fix the article from "an" to "a". Runtime behaviour stays the same: the cast is untouched, so a non-ComponentElement still throws. Because nothing but comments changes, no test can catch a difference. It is still worth searching for other leftover short tokens in nearby comments.